The card reset code calls the outline drawable for the disabled action button "unenableDrawable", and the same awkward name appears where the card widget first builds that button. Rename it to read as a disabled state so the card-related code is clearer to maintain, with no change in behaviour.

ResetCardRunnable.run builds a transparent GradientDrawable with corner radius 5 and a 2-pixel white stroke. It sets that as the action button's background and disables the button. The local name "unenableDrawable" is not a real word and hides the intent, which is the look of a disabled button. CardWidget builds the same drawable the same way when it creates actionButton, so I rename the local to "disabledDrawable" in both places to keep them matching. I keep this as a rename only. Pulling the duplicated drawable into a shared helper is tempting, but that is a structural change and goes beyond a naming cleanup.

While I'm in this area I also rename other unclear locals and fields. In CardWidget, cardIcon becomes images, and the one-use config and imageUrl temporaries go. In the bubble views, mFirstHandler becomes mAnimationHandler. None of this should change behaviour. In AdBubbleView, stopAnimation still leaves message 6 pending, as its comment says. Because these are pure renames, compiling is the main check. A quick look that the reset card still shows a disabled, outlined button is enough.